The editorial row view still reads its swimlane data through the presenter's old `block` field. The shared presenter and model types have been renamed across the UI, so this view no longer compiles against them. It needs to read the same title, description and header data under the current names, with no change in behaviour.

EditorialView casts the holder to EditorialPresenter in update(). It fills title and subtitle from model.block.title and model.block.description. When the header holder is clicked, it passes model.block to listener.onSwimlaneHeaderClick. The presenter now exposes that object as `source`, probably the same field that PreviewCardView reads as parentRow.source. Other views are moving to renamed members in the same way: LabelView reads `label`, ListCardView reads `item`, and the detail builders use `build()`. The fix is a pure rename at the three access sites. I do not want a compatibility alias or accessor on the presenter, because every other view is being updated directly.

The click handler and the layout-params logic stay as they are. The event stream call still sends the editorial swimlane tag, and the height check still avoids a layout pass on every rebind. I still need to confirm that `source` has the same type, so that onSwimlaneHeaderClick's parameter still matches. A test should bind an EditorialPresenter and check that title and subtitle show the source's title and description. It should also check that a header click hands the listener that same source object.